The setUp of MyAppsJobsTest re-initializes the analytics tracker by hand right after Host.reset(), as a workaround for a side effect of reset. The test should rely only on Host.reset() for a clean state and no longer need this extra analytics bootstrapping.

Right now setUp calls Host.reset() and then AnalyticsTracker.init(), with a comment saying that the reset clears the tracker that MessengerApplication.onCreate set up for this test. That makes the test depend on analytics internals it has nothing to do with. It also means any other test that calls Host.reset() has to remember the same step. I want setUp to be just Host.reset(). I drop the init call, its comment and the now-unused AnalyticsTracker import.

Before doing that I still need to confirm that nothing in the jobs, dialogs or AboutActivity code these tests drive needs a live tracker after a reset. Otherwise they would fail. The existing tests in this class should then keep passing with only Host.reset() in setUp. That proves the workaround is no longer needed here.